The Bluetooth connection-state callback is currently typed against more than one listener interface. The A2DP callback dispatch method is also named differently across implementers. Connection events should reach listeners through the one shared Bluetooth event listener and a single uniformly named callback method, so registered listeners get them consistently.

Right now SleepDataConsumer implements A2dpCallback and overrides dispatchConnection(Object). That method casts target to a BluetoothDevice, takes flag as the state, then casts the callback to app.bluetooth.listener.ConnectionListener and calls onConnection. Meanwhile StepDataCallback overrides a differently named method, notifyA2dpStatus, and imports A2dpProfileListener from yet another package. Other classes import it from profile or devicelisteners. Because the listener type and the dispatch method name are scattered, a relay cannot treat every A2dpCallback the same way. A listener that is not a ConnectionListener would probably fail the cast here.

I'm consolidating on a single callbacks.A2dpProfileListener that declares onConnection along with the other event methods. I'm renaming the A2dpCallback method to invoke(Object) everywhere, rather than keeping per-class names, so A2dpCallback itself has to change. All other implementers and call sites still need checking. The behavior stays the same: the same device and state are passed on. A test should check that invoke delivers onConnection with target and flag unchanged.